The patient-selection screen (choosing patients from groups in a tree list) is written against a separate tree.TreeNode type and adapter methods with unclear names (j, n). These do not line up with the tree-list library's TreeRecyclerAdapter, which the adapter extends. The screen's adapter and activity should use the library's own Node type and its normal bind and check methods, so the screen builds and checking patients keeps working.

Right now ChoicePatientAdapter extends com.multilevel.treelist.TreeRecyclerAdapter but imports tree.TreeNode. It overrides a method called j to bind rows, and its checkbox listener calls n(node, isChecked). The activity already calls adapter.setChecked and adapter.getNodes, so the library's checking API is what the screen really expects. The node type and the two method names are the mismatch. I'm switching the adapter to com.multilevel.treelist.Node, overriding onBindViewHolder(Node, ViewHolder, int), and calling setChecked from the listener. I'm not adding a conversion layer between TreeNode and Node, because that would keep two parallel tree models for a single screen.

The activity has to follow: dataList, the select-all loop and the selected-ids loop all change to Node. The node construction keeps the same (id, parentId, name) argument shape, so patient rows still hang under their group's id. Other users of tree.TreeNode probably exist and still need a look. A test should check three things: tapping a patient's checkbox leaves that node with the checkbox's post-click state; the select-all box applies its state to every node; and the OK button still collects the same ids as before.